Across the activities, comments sit on self-explanatory lines: turning off nested scrolling on the related-items RecyclerView, returning false from the popup's Back key listener, and ACTION_DIAL intents. They restate the obvious, read as noise and drift from the code. Drop them; behaviour stays unchanged.

In foodListDetailActivity the related-items RecyclerView, mRecycleView, gets a FullyLinearLayoutManager and setNestedScrollingEnabled(false). The two lines above that call explain that the list moves with the page. In the popup's key listener, the final return false carries a note that the Back key stays unconsumed. Both comments only restate what the call or return value already says. Sibling activities such as CheLiangDetailActivity, AskListDetailActivity, JiXieListDetailActivity, DefaultPageActivity and PhoneListActivity repeat the same notes, in wording that drifts from file to file. Deleting them everywhere together keeps the classes consistent.

I am keeping the comment about a related item opening a new copy of this activity and finishing the current one. That one says something the code doesn't show at a glance. Every edit is to comments only, so behaviour can't change. Nothing needs a new test. A build that still compiles and the existing checks are enough.